Every time the browser-default dialog resumes, it registers one more back-press handler with the activity. After a few pauses and resumes, several handlers for the same dialog are stacked. One back press should be handled once, by one current handler, however often the dialog has been resumed. The same applies to the other screens that register a back handler on resume.

In RequestBrowserDefaultDialog, the resume path (F) gets the host's OnBackPressedDispatcher and calls BackPressUtils.addCallback with n() and a new ActivityCallbacks(this, 1) on every call. The lifecycle owner probably cleans these up when it is destroyed. Until then, each resume adds another live callback, so the dispatcher's list keeps growing. I want exactly one callback at a time.

Registering only on the first resume would be the obvious alternative. It would leave a callback that may be tied to an owner from an earlier resume. Instead, I'll keep the returned OnBackPressedCallback in a field, remove it if it is non-null, and store the new one. This relies on addCallback returning the callback, which I should confirm. Calling remove() on a callback the owner has already dropped should probably do nothing, but that needs a look. GoogleNewsBottomSheet, BaseFragment and BrowserFragment follow the same pattern and need the same fix. A test should resume the dialog several times, press back once, and check that the handler runs exactly once.